The Koin definition factories still bind to opaque, unclear imports and take a module in their constructor. From there they reach into `module.koin.rootScope` for every dependency. They should use the real Koin API and resolve dependencies from the scope Koin supplies, so that standard module declarations can register them directly.

Right now CheckServiceExistsDefinition is a class wrapping a KoinModule, imported from unclear `h.c.*` packages. It implements `(ParametersHolder) -> CheckServiceExists` and pulls `getServices` from `module.koin.rootScope`. That shape does not match Koin's definition lambda, which receives a Scope plus a ParametersHolder. Each use therefore needs a module instance built first and routed through the root scope.

I'm turning it into a stateless object that implements `(Scope, ParametersHolder) -> CheckServiceExists` and calls `module.get()` on the passed scope. I could keep the class and merely swap the imports, but that keeps the module plumbing and still can't be handed to `factory`/`single` as is. The sibling definitions, such as GetServiceModels, UpdateSession and PushDispatcher, get the same conversion. The module wiring that constructs these classes probably needs updating too, and I need to check that. Resolution becomes relative to the calling scope rather than always the root scope. That matters only if scoped definitions exist. A test should resolve CheckServiceExists from a started Koin container and confirm `getServices` is injected.